When WaterFallWidget receives a data provider before its required fields are ready, createUI returns early and the adapter stays null, so the data-setting runnable crashes on a null adapter. Providing data at that point should not crash the widget.

In the runnable that setDataProvider posts, createUI runs first to try to build recyclerViewAdapter. If required fields are still null, createUI returns early, the adapter stays null, and the unconditional recyclerViewAdapter.setData(datas, heights) call throws. The existing comment already says setData "fails" in that case. Everything before that call still runs: super.setDataProvider(map) stores the map, the "items" and "heights" lists are read, and springView.onFinishFreshAndLoad() ends the refresh or load animation.

The smallest fix is to guard setData with a null check on recyclerViewAdapter and update the comment to say the call is skipped. I am not building the adapter lazily here, because createUI is already the one place meant to do that, and forcing it without the missing fields would just move the failure elsewhere. Whether a later createUI call picks up the stored data still needs a look. A test should call setDataProvider while the adapter cannot yet be built and check that nothing throws. It should also check that with the adapter present, setData still gets the items and heights lists.